The push notification code sets notification priority and channel importance with bare numbers, a 1 on the builder and a 4 on the channel. Anyone reading it has to know Android's numbering to tell that these mean "high", and an easy misreading could lead to the wrong level being set later. I want both values written so their meaning is plain at a glance. Notifications must keep behaving exactly as now: heads-up, high priority, on the same channel. The same cleanup should apply wherever else we build notifications this way.

In the push message service the builder chain calls setPriority(1), and on Android O and later the channel is created with new NotificationChannel(channelId, string, 4). Those numbers are the high levels in the two separate Android schemes: NotificationCompat.PRIORITY_HIGH is 1, and NotificationManager.IMPORTANCE_HIGH is 4. Nothing is broken. The problem is that the two scales differ, which makes raw literals confusing. Someone could "align" them to one value and quietly demote notifications.

I'll swap in the named constants. NotificationCompat.PRIORITY_HIGH needs a new import from androidx.core.app. NotificationManager is already used in this method, so IMPORTANCE_HIGH needs no new import. I'm keeping the compat constant even though the builder's exact type and the NotificationSupport.TextStyle it uses are unclear to me, because setPriority takes a plain int and the compat value is the usual one. Because the numbers stay the same, nothing changes at runtime. That matters for channels: Android won't raise the importance of an existing channel once it's created, but with the same value nothing needs migrating. The rest of the chain stays as it is, including setWhen, auto-cancel, the content intent, lights and the red light colour.

The other notification service builds its notification the same way, with setPriority(1) and importance 4, so I'll apply the same replacement there to keep the two consistent. A test should confirm that the channel is created with IMPORTANCE_HIGH and the built notification carries PRIORITY_HIGH, so the intended level is pinned down rather than a bare number.